The key handling in MenuDialog matches number-pad keys by raw character codes (52, 54, 48), so it is hard to tell which key each case handles. Those cases should name the number keys 4, 6 and 0 directly. This brings MenuDialog in line with the other key handlers and keeps dialog behaviour exactly the same.

MenuDialog's key switch groups case 3 with case 52 for the left/previous-page action and case 4 with case 54 for the right/next-page action. Case 48 cycles styleIndex modulo 4 and calls setStyle. Those numbers are the character codes of '4', '6' and '0', which are the values of the MIDP Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM0 constants. The other scenes and normalizeKey are moving to the same constants, and MenuDialog should match them.

I will import javax.microedition.lcdui.Canvas and replace the three literals with the named constants. They are compile-time constants with identical values, so the switch stays legal and behaviour does not change. The small codes 3 and 4 are probably game actions rather than key codes, so I leave them as they are. Mapping them to game actions would be a semantic change and is out of scope. A test only needs to confirm that the 4, 6 and 0 keys still page and cycle styles.